The shared click listener behind several screens no longer lines up with the classes it drives. It still reaches badges, rating, the gender chooser and the side menu through older member names, while the other listeners now use names such as `badges.AccessLaunched` and `badges.savedBadges`. The listener should use the same names everywhere so the project builds. Each branch must behave exactly as before: the promo-code dialog, the gender picker, opening the side menu, and opening the badges screen from rating only once.

The listener switches on a case index and casts `target` to the screen that case serves. Case 1 reads `badges.accessLaunched` and `badges.savedText`. It opens the promo dialog only when the value is non-blank after trim and has exactly length 6 before trim. Case 2 sets `filter.filterTarget = 3` and then calls `genderAdapter.b()`. Case 4 calls `sideMenu.g(0)`. Case 7 gets the rating activity from `((rating.RatingAdapter) this.target).outer`, checks and sets `rating.badgesOpened`, and starts `badges`. The neighbouring listeners and result handlers now read and write `badges.AccessLaunched`, `badges.savedBadges`, `access_date`, `CountText` and `ProgressBarBadges`. This file still uses the old names, so it is out of step with them.

I am renaming in place and keeping the control flow. I use `AccessLaunched` and `savedBadges` in case 1, `genderAdapter.show()` in case 2, `sideMenu.openMenu(0)` in case 4, and `rating.contactOpened` in case 7. I still need to confirm that `rating`, the gender adapter and the side menu really declare these members. They probably do, to match the rest of the pass. I am not restructuring anything: the ordering comments on case 1 depend on the checks keeping their order. The trim-then-length quirk also stays as the comment describes it.

Case 7 is the one real change in shape. If the adapter no longer exposes `outer`, I take the activity from `view.getContext()` and cast it to `rating`. That cast only works if the clicked view was inflated with the activity itself as its context. A themed wrapper or the application context would throw `ClassCastException`. I need to check how the rating rows are inflated. The guard flag gets a new name, but its job stays the same: repeated taps must not stack badge screens. I will reword the comment only as far as the name.

Tests should pin down these points:
- Case 1 opens the dialog for a six-character `savedBadges` and does nothing for other lengths, and padding spaces count toward the six.
- Case 2 sets `filterTarget` to 3 before the chooser appears.
- Case 4 opens the menu at index 0.
- A double tap in case 7 starts `badges` exactly once.